The star rank list loads gift icons through a Glide entry point and builder methods with opaque names (i_2.b, a, h), so nobody can tell what the call does. Rewrite it against Glide's public, named API, keeping the current behaviour: load the icon as a bitmap, show the default gift placeholder, and size it to 50 dp square.

Right now StarRankAdapter loads the icon only when the item's name is non-empty. Otherwise it sets kk_gift_default directly. The load chain reads i_2.b(appContext).a(url).h().a(drawable).a(w, h).a(view). I can't tell from the names which step is placeholder, sizing or target. Other places where this pattern appears map it the same way: b is with, the first a is load, h is asBitmap. An a that takes a drawable id is placeholder, one that takes two ints is override, and one that takes a view is into. I'll swap the import to com.bumptech.glide.Glide and write with/load/asBitmap/placeholder/override/into. The order, arguments and the 50 * AppEnvironment.density sizing stay exactly as they are.

The empty-name branch stays as it is. I'm not adding error() here, because the current chain doesn't show one and I don't want to change behaviour. The same rename probably has to land in every file that imports i_2, so the whole project builds against one consistent Glide API. A test should check that a non-empty name triggers a bitmap load with the placeholder and the density-scaled override. It should also check that an empty name sets kk_gift_default directly.